The toolbar is set up under many different method names across screens. Navigation alone goes through setNavigationListener, setBackOnClickListener, setupNavigationIcon and setNavigationClick, and titles through setActionListener, setTitle and setCenterTitle. This makes the API hard to learn and easy to misuse. We want one consistent, predictable set of names for configuring the toolbar's navigation, title, menu and right-hand buttons.

In this lock-setting screen, onResume sets up the toolbar with setNavigationListener(NavCloseIconSetter) for the close icon. Depending on mode, it also passes GestureSetTitleSetter or GestureReleaseTitleSetter through setActionListener. That name is misleading, because those binders configure the title, not an action. Other screens reach the same slots through still other names, so the toolbar is probably carrying a pile of aliases. The fix is to use the unified names across all call sites: configNavigation and configTitle here, plus configMenu and the rightButtonBinder family elsewhere.

I keep the binder objects and the mode branching exactly as they are. A mode outside 0..2 still gets no title binder. Only the toolbar entry points change.

Every other caller has to move in the same sweep, and the toolbar class itself needs a look to confirm the new methods accept these binder types. A test should confirm each mode still produces the same title and close icon as before.